The detail screen that lists the midday and evening results, the save row, stats, filters, entries and the "more" row no longer works now that the screen is driven by the classic challenge data and its view model and state. The list builder still expects the older draw results, draw view model and detail UI state, so it no longer matches what the screen hands it and the list cannot be built. It should accept the challenge-based data and produce the same rows, keys and ordering as before, so the screen keeps showing the same content.

Case 6 of `DeferredAction` builds the lazy list for this screen. It receives untyped arguments and casts them: `first` to `DrawResults`, `second` to `DrawViewModel`, `third` to `pdb`, `fourth` to `rt7`, and `arg` to `ws6`. It then adds an "intro" row, pairs `Boolean.FALSE` with `results.midday` and `Boolean.TRUE` with `results.evening` (both typed `DrawResult`), and emits a "midday" or "evening" row for each pair depending on the flag. After that come "save", an optional "stats" row when `stats` is non-null, "filters", the entries from `DetailUiState`, and a "more" row only when `endReached` is false and `entries` is not empty.

The problem is that the screen is moving to the classic challenge model. The caller probably now passes a `ClassicNext` for the results, a `ChallengeViewModel`, and a `uiState` whose value is a `ChallengeState`, with `ClassicTurn` values in `midday` and `evening`. Because the arguments come in untyped, the old casts would fail only when this case runs, and reading `uiState.getValue()` as `DetailUiState` would fail the same way. So every cast and local type in this case has to follow the new model.

I am keeping the change to a retyping of this case and not adding a new case or an adapter from the challenge types to the draw types. The shape of the data stays the same: midday and evening results, a view model, a state with `stats`, `entries` and `endReached`. An adapter would just copy fields and leave two parallel type families. The row keys, their order, the `tb2` group ids and the byte tags passed to the section classes all stay as they are, so nothing the user sees changes.

The cast is only as good as what the row classes accept. `IntroSection`, `PeriodSection`, `SectionContent` and `FilterSection` now get the challenge-typed objects, so their constructors and fields probably need the same retyping. That needs a look in the other files, along with `StatsCard`, which reads the stats, and `ListRow` and `ItemKeyAt`, which read the entries. The behaviour of the conditions has to stay the same: with null `stats` there is no "stats" row, and "more" appears only when `endReached` is false and `entries` is non-empty. An empty entry list should still emit zero item rows without error.

A test should build this list from a `ChallengeViewModel` and a `ChallengeState`. It should check that the keys come out in order as "intro", "midday", "evening", "save", then "stats" only when stats exist, then "filters", the entries and "more". It should also check that the midday row gets `results.midday` with the flag false and the evening row gets `results.evening` with the flag true. Finally it should check that "more" is absent both when `endReached` is true and when `entries` is empty.